The app-upgrade prompt fetches its configuration from one of two hard-coded addresses, picked by the debug flag. It should instead follow whichever environment the app is actually pointed at, so that builds aimed at other environments see the matching upgrade configuration.

Right now getUpdateTip in the base activity holds two literal URLs for the upgrade configuration JSON, one test and one production. It chooses between them with Constants.isDebug. This ties the choice to the build flag and not to the environment the app really talks to. A debug build pointed at production, or any third environment, would read the wrong file. The app already keeps a web host for the chosen environment on the application instance, BaseApplication.getInstance().webUrlHost. The JSON is a static file under /app_upgrade on that host, so I can build the URL from that value plus the fixed path.

I'll drop both literals and the isDebug branch. I'm not adding a third mapping here, because that would just copy the environment switch in one more place. The response handling stays as it is. I still need to check two things: that webUrlHost is set before any activity calls this, and that it has no trailing slash, or the path gets a double slash. A test should confirm that the requested URL equals the current web host plus /app_upgrade/upgradeconfiguration.json for each environment, whatever isDebug is set to.